The printer signature preview scales the signature to a hard-coded 300 by 300 in three separate places: the file-path case, the decoded-bitmap case and the stream case. The size should be defined in one place and used by all three paths, so they stay consistent and can be changed together without hunting down each literal.

In PrinterFunctions, each path that puts a signature into binding.signature calls Bitmap.createScaledBitmap with the literals 300 and 300 and filtering off. There are three such paths. One decodes the file at signatureImage.filePath. One scales a bitmap only when it is non-null. One decodes a stream, and an undecodable stream gives null and leaves the signature hidden. The comment says signatures are always 300 by 300 whatever their aspect ratio, but nothing enforces that except the repeated numbers, so one path could drift from the others.

I will pass IMAGE_WIDTH and IMAGE_HEIGHT at all three call sites. I keep separate width and height names rather than one size value, because the call takes two dimensions and the square shape is a policy choice, not a rule. These names probably already exist in the class or a companion object, or they need to be declared with the value 300 each. I have to confirm that before building.

The null checks, visibility handling and unfiltered scaling stay as they are. A test should check that every path produces a 300 by 300 bitmap.